Syncing subfamilies from the ERP opens a database transaction that is never closed. The commit is marked but never applied, and the database stays locked for later operations. The sync must always close its transaction, committing on success and rolling back when anything fails, so the database is usable again afterwards.

In getSubfamiliasFromERP, the method waits up to 60 seconds for the ERP answer and only then calls database.beginTransaction(). It optionally deletes SUBFAMILIA and inserts the rows. setTransactionSuccessful only marks the work as committable, and the comment admits that no endTransaction follows. So the transaction is left open on both the success path and the error path. Nothing is committed, and the connection stays inside a transaction. The finally block currently only shuts down the executor.

I'll put endTransaction in the finally block so it runs however the try exits. The catch sets ret = -1, and in that case ending an unmarked transaction rolls it back. I can't call it unconditionally, though. If the future times out or throws, beginTransaction never ran, and ending a transaction that was never begun is an error. So I track a local bTransaccion flag and set it right after beginTransaction. I keep the comment about opening the transaction late, updated to say where it ends. A test should check that a successful sync commits the rows, that a failure during inserts leaves the table unchanged, and that a timeout before the transaction opens does not fail in finally.